The payment items list adapter rests on a project-local multi-type base adapter and a set of hand-written binding wrappers that the project is moving away from. The sibling list adapters for receipts and invoice products are being put on the same footing. The payment list should be built the same way, on the BRVAH multi-item adapter and the view bindings generated for the item_operation layouts. It must keep rendering every row type exactly as it does today: cash, bank, wallet, cheque and contact rows, including the special layout for the first contact row.

Today PaymentItemsAdapter extends app.adapter.BaseMultiAdapter with no type arguments. Its convert takes an Any, and it binds rows through ItemBinding, ItemOperationBankBinding, ItemTransactionBinding, InvoiceCheckoutBinding and ProductItemBinding from app.ui.binding. For contact rows it calls a bindItem helper. The init block ties each view type to one item_operation layout, for example TYPE_CHEQUE_OUT to item_operation_cheque, and convert switches on holder.itemViewType. So the real rows are the contact, bank, cheque, cash and wallet layouts, wrapped under older names. The sibling adapters are moving to the library base and the generated bindings. This adapter needs the same move so the family stays consistent and it stops depending on the old wrappers.

I will extend com.chad.library.adapter.base.BaseMultiItemQuickAdapter, parameterised as MultiItemEntity and BaseViewHolder, and change convert to take a MultiItemEntity. I will import it under the alias BaseMultiAdapter so the class header changes as little as possible. I could rename every binding use in the body to the generated class names. Instead I will alias each generated class to the name the body already uses: ItemOperationContactBinding as ItemBinding, ItemOperationChequeBinding as ItemTransactionBinding, ItemOperationCashBinding as InvoiceCheckoutBinding, and ItemOperationWalletBinding as ProductItemBinding. That keeps the long bind logic untouched and matches what the receive adapter does. The contact case switches from bindItem to the generated static bind. The view names the body uses, such as cardView, nameText, priceText, secondaryView and deleteButton, come from the extension properties in app.payment.operation, so I import those explicitly.

Some things need checking. BaseMultiItemQuickAdapter requires items that are MultiItemEntity, so PaymentItemsList probably has to implement it and return the same type constants registered in init. Otherwise the typed list will not accept it, or rows will resolve to the wrong layout. I also need to confirm that every property the body reads exists on the generated binding or as an extension property for that exact binding type. The mapping of cheque to ItemTransactionBinding and of cash to InvoiceCheckoutBinding has to line up with the layout registered for each type. The existing unchecked cast in convert is outside this change.

A test should populate the adapter with one PaymentItemsList of each type and bind them. It should check that each row inflates its expected layout without a crash. It should check that a contact row at bindingAdapterPosition 0 gets the special FrameLayout params while later contact rows do not. It should also check that amounts still come out through currencyHelper as before.